The serializers, GameRoundQuestionSerializer among them, declare their descriptor with the unclear type name q20.e_2. That name says nothing about what the object is, so the code is hard to read and maintain. Every serializer should declare its descriptor as the standard kotlinx.serialization SerialDescriptor type, so the field, the a() accessor and the local variables are self-explanatory. Behaviour must stay exactly the same.

In GameRoundQuestionSerializer, the static descriptor field, the return type of a(), and the local desc variables in the decode method b and the encode method d are all typed q20.e_2. That value is the descriptor that gets passed to decoder.i, encoder.k, write$Self$app and composite.a. The type name hides its role. The other serializers I'm touching (GameRoundReward, GamesPromoArgs, GuideJaltaLorArgs, PlaygroundChatArgs, LoginScreenRoute, InstallReferrerDetails) have the same pattern, so I'll change them all together to keep them consistent. I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it in each of those places.

This is a type-name change only. The builder in the static block, the seenMask bookkeeping and the calls themselves stay the same. The risk is compilation. Every place that takes or returns the descriptor, including a() as an override of c0_2, the parameter types of i and k, and write$Self$app, probably has to agree on SerialDescriptor, and I still need to check that those declarations line up. No new runtime behaviour needs a test. The existing round-trip tests for these serializers, encoding a GameRoundQuestion with text and image and decoding it back, should still pass unchanged.